Tapping the camera button asks for the camera permission and carries on in the same tap, starting the camera screen or showing "not available" before the user has answered. The first tap should only ask. Once the permission is granted, a later tap should open the camera. This keeps the app from acting on a permission it does not have yet.

Today the camera button's click requests the camera permission and then continues straight away. The camera tests confirm this: one click records the permission request and also starts CameraActivity, or shows the not-available toast. I want the click to check whether the permission is already held. If it is not, the click should only request it, starting nothing and showing no toast. The helper in the camera tests will pin this down. It clicks once, expects the request for the camera permission, no started component and no toast. Then it grants the permission and clicks again to reach the preview or the toast.

For BrowserActivityTest, the first-run test checks that the agreement panel shows once and then home loads. With the stricter permission handling, a denied camera permission could probably start a permission request during that flow and muddy what the test observes. I grant CAMERA on the application shadow before starting the activity, so the test stays about the agreement and nothing else. Other tests that start the browser may need a look for the same reason.